The server sends the add-ons (special requests) as a JSON object keyed by option key, such as "PET" or "MOVING", and each option can carry its own sub-options keyed the same way under "sub_options". The client needs to read this into options that know their own keys, come out in the server's request order rather than the order the keys appear, and take the enable flag whether it arrives as a number or as a quoted string. Without that, the special-requests screen cannot list, order or look up options reliably. The behaviour should be covered by a deserialization test.

The add-on payload is a map rather than a list. The option key exists only as the JSON property name, and it is not repeated inside the option body. Plain reflection with Gson would either fail on this shape or drop the keys. The order of the properties also says nothing about display order, because each option carries its own "request_order". I plan a custom deserializer for AddOn. It walks the entries, reads each option body, sets the key from the property name, does the same for each entry under "sub_options", and then sorts the options by their order.

There is an obvious alternative: read a Map<String, AddOnOption> and fix the keys up afterwards. That would still need a separate pass for sub-options and for sorting, so I keep everything in one place. The option bodies should go through the default Gson built by the data module, with its boolean, string and BigDecimal adapters and its locale field naming strategy. That way "enable":"1" and "enable":0 both become booleans without special handling here. The builder factory's naming-strategy parameter has an unclear type name, e_2, and I want it declared as FieldNamingStrategy so the test can call provideGSONBuilder directly. I also need to check that AddOn exposes the options list and a map by key, and that an option exposes its sub-options and a map of them by key.

For edge cases, a value that is not an object is skipped, both at the option level and at the sub-option level. An option with no "sub_options" keeps an empty sub-option list. Input that is not an object gives an AddOn with an empty option list rather than null. The test gives PET a lower request_order than MOVING while listing it second. It should pin that PET comes first with enable false, that MOVING can be looked up by key with enable true, that both sub-options are read, and that a sub-option's key comes from its property name.